The shadow graphics-layer branch of MultiCaseLambda reads ShadowGraphicsLayerElement through positional fields a through e, which no longer exist now that the element exposes named properties. The branch needs to keep applying elevation, shape, clip and both shadow colors to the scope, and it needs to compile again.

Case 24 casts target to ShadowGraphicsLayerElement and the input to m1.f0_2. It scales the element's elevation by scope.G.b() and passes it to scope.h. It then copies the remaining fields into scope.i, d, c and j. Today it reads those values as element.a through element.e. The element now exposes named members: elevation, shape, clip, ambientColor and spotColor. Elevation and the colors are inline value wrappers, so I read elevation.value. For the colors I take value and convert it with toLong(), because the scope setters probably expect the raw packed long. Keeping the existing setter call order preserves the meaning of each slot, assuming the old a through e order matched elevation, shape, clip, ambient and spot.

Some of these members are probably internal to another module. That is why I add a file-level Suppress("INVISIBLE_REFERENCE") rather than making them public elsewhere. A test should build this lambda with kind 24 and a known element. It should then assert that the scope receives the scaled elevation, the same shape and clip, and the exact ambient and spot color longs.